Killing the skeleton boss in phase 1 should send it into phase 2, but it counts as a real death, with the dead flag set, loot and kill credit. A world save also forgets which phase it was in. The first death should only change the phase, and phase 2 should survive a save and reload.

Today m_6153_ handles a phase-1 "death" by restoring health and starting phase 2. But m_6667_ is inherited unchanged, so the usual death handling still runs first: f_20890_ gets set, loot drops and kill credit is given. I will override m_6667_ so it calls super only when getPhase() is 2. A phase-1 kill then leaves the entity alive for the phase-change logic. The save path writes nothing of its own in m_7380_ and reads nothing in m_7378_. So PHASE and CHANGE_PHASE_TICKS reset on reload. I will save both. On load, Phase is applied only if the key exists, so older saves keep the default.

Separately, the synched accessors are registered against FairyEntity.class, and MethorRayCrystalEntity's accessor against Guardian. Each should use its own class. The core-repositioning check compares BlockPos with != and should use equals. A test should deal lethal damage, tick once, check f_20890_ is false, then round-trip the entity through NBT and check the phase is 2.